The product search background job reaches into the photo product screen for a JSON parser instance, only to turn each search result into a product. Parsing search results should not depend on the screen holding a parser, so the screen carries no state it does not need.

Today ProductSearchRunnable walks Data.Items in the response. For each entry it calls fromJson on activity.jsonParser, a JsonParser that PhotoProdAct creates as a field only for this purpose. The runnable therefore depends on a field of the activity that has nothing to do with the screen itself. The parser looks stateless, so a per-activity instance adds nothing. I will call JsonParser.fromJson directly and drop the jsonParser field from PhotoProdAct. Giving the runnable its own parser instance would also work, but that still creates an object for no reason. Calling fromJson statically is simpler.

This depends on fromJson being static in JsonParser. That still needs a look, and if it is not static it has to change. Other places that read jsonParser on PhotoProdAct, or call fromJson on an instance, also need checking so the build stays clean. The parsing behaviour should not change. A missing Data or Items still lands in the catch and posts 0. A test should show that a valid response still yields the same TuSearchProduct list, and that a malformed response still posts 0.